An action mode's menu can be built today, but it cannot be shown in a bar. Nothing decides which items become buttons and which go to an overflow list. Nothing runs an item picked from the bar or a popup, and nothing closes the popups again. Submenus opened from a button also cannot be modelled. Contextual actions such as "Copy" should appear in the bar, with buttons, an overflow popup and submenus, and picking one should reach the app's action-mode callback.

Today `MenuModel` only wraps the `Menu` of a throwaway `PopupMenu`. Its click listener forwards to `callback.onMenuItemSelected`, and it keeps `showAsActionDefault`, but nothing reads that value. A bar presenter needs more from the model. First, a back-reference so the model can ask it to redraw or dismiss popups. Second, a rule for action items: `showAsActionDefault` is non-zero, and the item is visible and has an icon. Without an icon, an item falls to the overflow, and the list popup reuses the same rule to leave buttons out. Third, a single way to run an item. I use `menu.performIdentifierAction`, so the item's own listener or the `PopupMenu` listener handles it rather than re-implementing dispatch. For submenus I add a constructor over an existing `Menu`. It has no `PopupMenu` behind it, so dispatch from a submenu probably depends on the platform's submenu handling and still needs a look.

Batching matters because the prepare callback may change many items. I keep a flag set while updates are suspended, and resuming redraws once through the presenter, if there is one. Closing uses a `closing` guard, because dismissing popups can call back into close and recurse. `closeAllMenus` is accepted but has no effect yet. The mode-switch hook only tells the callback. The presenter must call these hooks, the list popup must filter with the same rule, and the mode must suspend updates around prepare. A test should check three things: prepare sees updates suspended, an icon-less item produces an overflow button, and performing the item reaches the app's click callback.